The order entry page has three bugs. Picking a Relative order type shows the stop price editor when it should show the limit price field. Building an order when no account is set, in a case where an account is not required, crashes with a null dereference. And the allowed-order-types filter removes every order type, so users see no choices. All three should behave correctly.

In the orderTypeEditors map, RELATIVE points at stopPriceEditor. The neighbouring entries show that limit-style types such as LIMIT_ON_CLOSE point at limitPriceItem, and a relative order's offset belongs in the limit field, not the stop field. So I map RELATIVE to limitPriceItem. In the order-building path, the guard only throws when Account.isUnset(account) and accountRequired are both true. When the account is null but not required, the code falls through to account.getId() and fails. I want a null account to give a null accountId, which ContractDetails then receives. The allowed-types filter tests allowedOrderTypes.contains(spec), where spec is an OrderTypeSpec. The collection probably holds OrderType values, because the map is keyed by OrderType, so no spec ever matches. Comparing spec.getOrderType() is the fix. I prefer that to adding equality between spec and type, which would break the usual equals contract.

Isset may also be true for a non-null "unset" placeholder, and I leave that behaviour as it is. Tests should check three things. Selecting RELATIVE shows the limit price editor. Building an order with a null account and accountRequired false succeeds with a null account id. A non-empty allowed list keeps exactly the matching specs, in their original order.